The camera permission flow in the image picker helper still builds its listener from the old permission dialog listener. Move it onto the shared permission rationale dialog so the flow stays the same: a grant still launches the camera, and a denial still shows the explanatory dialog with its title, message, button and icon.

Today checkPermissionsAndLaunchCamera, on M and above, builds a PermissionDialogListener through its Builder. It sets title, message, button text and launcher icon, plus an OnPermissionGrantedListener whose onPermissionGranted calls launchCamera. The project now has PermissionRationaleDialog, a Java BaseMultiplePermissionsListener with the same builder style. Its withCallback takes a PermissionRequestCallback, which it calls with the first granted response once all permissions are granted. On any denial it shows an AlertDialog itself. So I keep the builder chain and swap only the class, the callback setter and the override.

The callback's parameter type comes from Java, so I make it a nullable PermissionGrantedResponse in the Kotlin override. The handler ignores the value anyway and just calls launchCamera. The rest of the method still needs a look. Since this is a multiple-permissions listener, whatever runs the Dexter request has to accept that listener type, and it probably calls build(). A test should pin down that a full grant launches the camera and that a denial shows the dialog without launching it.